On the lamp control screen, three things are broken. Long-pressing the two group buttons does nothing, though the device buttons respond to long presses. Group 1 is judged selected from the wrong half of its device slots. The periodic screen refresh never starts, so the view does not keep itself up to date. Group buttons should behave like device buttons, group 1 selection should follow its real members, and the refresh should run.

Right now only img_device1 through img_device8 get deviceOnLongClickListener. img_group1 and img_group2 are never given groupOnLongClickListener, so that listener is probably never reached. The group 1 check loops over indices 4 to 7 of mBluetoothLeService.group1Devices, and the comment says slots 4 to 7 as well. I take slots 0 to 3 to be where group 1's addresses actually sit, so a group holding only those would never set flay. I'll fix both the loop bounds and the comment to 0 to 3. The group2Devices handling should get a look, but I'm leaving it alone here. openUpdata has an empty body, so updateRunnable is never posted. Even when it runs, it only logs and reschedules itself.

I'll have openUpdata post updateRunnable on mHandler. The runnable will send message 8 to operateHandler on each pass, and I still need to confirm what message 8 refreshes. The runnable keeps rescheduling every 1500 ms until it is removed, so repeated calls to openUpdata could stack several loops. Whatever stops the refresh also needs to remove the callback. Tests should check that long-press on a group fires, that group 1 is selected when only slots 0 to 3 hold addresses, and that the refresh repeats.